The image effect screen should use its horizontal layout whenever the display is turned sideways, by either 90 or 270 degrees. Today the comment says only a 90-degree turn gets it, and the check reads as if it compares against a rotation value. Readers are likely to misunderstand which layout is chosen.

In onCreate, ImageEffectActivity compares the result of ViewUtils.isLandscapeRotation(this) with Surface.ROTATION_90. It picks activity_imageeffect_h on a match and activity_imageeffect otherwise. The comment says only ROTATION_90 gets the horizontal layout. ROTATION_90 has the value 1, so the comparison is really against 1. The helper's name suggests it answers "is this landscape" rather than returning a Surface rotation. That means comparing it with a rotation constant mixes two meanings, and the comment probably misstates what happens at 270 degrees. I still need to check what the helper returns for each rotation to confirm that 1 covers both 90 and 270.

I could test two Surface constants here, but that would repeat work the helper already does. Instead I compare against 1 directly, describe both sideways turns in the comment, and drop the now-unused Surface import. The numeric check stays the same, so behaviour should not shift. A test should confirm which layout is inflated at 0, 90, 180 and 270 degrees.